The measure step in ChallengeErrorCardLambda that caps the error card's height does not build. The Dp type it casts to is not imported, and its check for an unspecified height relies on a comparison helper that probably does not exist. I want the file compiling again, with an unspecified height still giving a zero limit.

Today the measure branch casts the action's result to DpValue, reads its float value and wants to treat an unspecified height as 0 before constraining it against the packed constraints. DpValue is never imported here, so the name does not resolve. The check also calls DpValue.areEqual(requested, Float.NaN), which I don't expect Dp to provide. I'll import androidx.compose.ui.unit.Dp under the DpValue alias, matching the alias the sibling files now use. Then I'll compare DpValue(requested) against DpValue.Unspecified, Compose's own sentinel for "no value".

I could write requested.isNaN() instead, but comparing with Unspecified says what is meant. Unspecified is NaN underneath, so I need to check that Dp equality treats two NaN values as equal; a plain float == never would. A test should cover three cases: Unspecified gives a limit of 0 after constrain, a concrete Dp goes through roundToPx, and only the height bound is replaced.